The grow-business home fragment is very hard to read and maintain. Its lifecycle overrides, context and activity lookups, fragment-manager calls, intent launches and chart setup all go through single-letter or otherwise unclear names, such as E(), a(), Q(), s0(), w0() and X(), plus an unclear import. Nobody can tell at a glance what the screen does or safely change it. I want it written against the named Android Fragment lifecycle and the named MPAndroidChart API, so each call says what it does. What users see and do on this screen must not change.

Right now the fragment overrides methods called a, b, s0 and w0. From how they are used, they are the view-inflation, activity-created, pause and resume hooks. a(LayoutInflater, ViewGroup, Bundle) builds the binding and presenter, w0 calls loadSummary from "2018-06-01" to today, and a(View, Bundle) shows the disclaimer and wires the profile image to the drawer. E() stands in both for a Context (package manager, preferences, intents, toasts, resources) and for an Activity (overridePendingTransition, findViewById, isFinishing, and O() for its fragment manager). The chart code is just as unclear: dataSet.i, h, c, g, xl.d, z, A, r, an anonymous d.d.b.a.b.d_2 formatter, and d.d.b.a.f.a_2 for colors.

I am mapping each call to its named equivalent by what it is used for, not by its letter. Where E() needs a Context I use getContext(). Where it needs an Activity I use getActivity(). Q() becomes getChildFragmentManager() for the disclaimer dialog. E().O() becomes getActivity().getSupportFragmentManager() for ImeiOptionsSheet. X() becomes getResources(), i() becomes getLifecycle() for the presenter, binding.c() becomes getRoot(), and a(intent) becomes startActivity. The drawer call e(8388611) becomes openDrawer with the same gravity value. On the charts, LineDataSet gets setMode, setCircleColor, setCircleHoleColor, setDrawFilled, setFillDrawable and setFillColor. The SDK check goes through Utils.getSDKInt(), and the axis calls become setEnabled, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, resetAxisMaximum, resetAxisMinimum, removeAllLimitLines and setPosition. The formatter becomes IAxisValueFormatter.getFormattedValue. Animations become animateX, animateXY and animateY. Pie colors come from ColorTemplate.createColors, and the bar set uses ColorTemplate.JOYFUL_COLORS.

I could wrap the unclear calls in small helper methods on BaseFragment instead. That would add a layer of indirection and leave the underlying names as unclear as before. Calling the real framework and library methods directly is the only version a reader can check against documentation. Sibling fragments such as HomeFragment and ProfileFragment get the same treatment, and there the ApiCallback hooks become onApiResponse and onApiError. Keeping all of them consistent matters more than minimising edits.

I also want the view callback to describe its meaning, so showEmptySummary becomes showSummaryUnavailable. That touches the view interface the presenter talks to, and probably the presenter's call site too. Both still need a look so the override still compiles. The body stays empty, so an unavailable summary still leaves every view untouched.

There are edge cases to keep as they are. The formatter indexes a three-element array by x value, so the entries must stay at x 0 to 2. The bar axis maximum stays at premium count plus 30, and the pie hole radius stays at 90. The isFinishing guard before showDisclaimer must keep null-checking getActivity(). getContext() and getActivity() can return null once the fragment is detached. Before, E() had the same exposure, so I am not changing that risk, only making it visible. Splitting Context uses from Activity uses must keep overridePendingTransition and findViewById on the Activity.

A test should fix the behaviour in place. Resuming the fragment calls loadSummary with "2018-06-01" and today's date. The disclaimer appears only when "disclaimerbool" is false. addStock and purchaseStock launch SelectBrandsActivity with isSellinActivity true, and selloutStock launches it with false. The imei_fab click shows the sheet under the tag "scanImeiFragment". The line chart's x labels read "Mar '19", "Apr '19" and "Ju '19". A compile check across the interface, presenter and sibling fragments confirms that the renamed callbacks line up.